Competitor records are stored through setters whose names have nothing to do with the data: the city goes into setDuration, the driver into setStartTime, and so on. Anyone who reads or writes the parts table has to remember this mapping. The model should use names that say what the fields hold.

Right now the competitors response handler builds a TripSegment for each JSON object and fills it through trip-style setters. "city" goes through setDuration, "club" through setDistance, "co_driver" through setEndTime, "driver" through setStartTime, "picture" through setAltitude, and "vehicle" through setSpeed. A comment warns that readers of the parts table must follow the same mapping. The class Javadoc repeats it. PartsDbHelper relies on it too, putting getStartTime into COLUMN_DRIVER and the other getters into their columns the same way.

I could keep the accessors and improve the comments, but that leaves the trap in place. Instead I'm renaming the fields and accessors in TripSegment to driver, coDriver, city, club, vehicle and picture. Then I update the handler, insertPart, and the cursor loop that reads rows back, all at the same time. The column names stay as they are, so stored data and the schema don't change. The clubs code has the same problem with ServiceProvider, and I'm cleaning it up alongside. Any other callers of the old getters probably still need a look. A test should insert a competitor parsed from JSON, read it back, and check that each field comes back from its own key.